The page-image fields are poorly named. PageInfo carries the texture name and slot as `left` and `right`. TextureSlot keeps the page's last measure in `position` and the drawn height in `loadedAt`. The controller's neighbour-slot getters are called front/back when they mean previous/next. Callers such as TabController pass these to CurlView and are easy to misread. Names should say what the values are, with behaviour unchanged.

In TabController, the page-turn path and the redraw path both read a PageInfo from pageController; the page-turn path hands it to curlView.setCurrentPage, setPreviousPage and setNextPage, and the redraw path only to setCurrentPage. The two arguments are `left` and `right`. PageInfo's own comment admits that left is the texture name and right the texture slot, so every call site depends on a reader remembering that mapping. The same confusion runs through TextureSlot, where `position` holds the last measure and `loadedAt` holds the height drawn. It also affects PageController's getFrontSlot/getBackSlot/getPosition and the local `loadedSlot` in PageLoaderThread, which is really a start measure.

I'll rename these to say what they are rather than wrap them in accessors. That is a purely mechanical rename, and it keeps the calls the same shape. The renames are textureName/textureSlot, lastMeasure/height, getPreviousSlot/getNextSlot, getLastMeasure and startMeasure. In this file, only the two places that read current, prev and next change. The arguments keep their order, texture name first and slot second, which matches how LoadCallback passes glTextureId and slotIndex. No test needs to change beyond compiling. A check that the shown page, and its neighbours when present, still reach CurlView with the same ids confirms the rename.